The news text-size dialog only works when it is opened from MTNewsActivity. If the news detail screen, MTNewsDetailActivity, opens the same dialog, picking any size throws a ClassCastException and the app crashes. The dialog should also work from the detail screen: the chosen size should be saved and the article text on that screen resized, just as on the news screen.

In onCheckedChanged, each of the three radio choices first stores the size through MTUserInfoManager (1, 2 or 3). It then casts mContext straight to MTNewsActivity and calls changeWebText with 0, 1 or 2. The class comment even warns that any other context throws. MTNewsDetailActivity has its own changeWebText, but the hard cast never reaches it. I considered an interface that both activities implement, and that would be cleaner. Still, it means touching both activity classes only to declare one method. A small private helper in the dialog is less invasive: it checks instanceof MTNewsDetailActivity and falls back to the MTNewsActivity cast for everything else. It keeps the switch tidy, since each case then calls the helper. The fallback keeps today's behaviour, so a context that is neither activity still fails the way it does now. I'll rewrite the class comment to name both activities.

A test should open an article from the news tab, show the dialog, and pick the big size. It should then check that the WebView's text zoom changes (the shared test expects 150), that getTextSize returns 3, and that the dialog is dismissed. The same check from MTNewsDetailActivity would guard the new path. The tests depend on MTUserInfoManager's singleton, so its static instance should be reset between tests.